The test classes label themselves and their tests with references to an outside catalog, such as "Catalog 1a J1-J6" in a class comment or "// J3 rules:" above a test. Those codes mean nothing to a reader who does not have that catalog. They also go stale as soon as the catalog is renumbered or dropped. The comments should describe what each test covers in plain words and not point at job numbers. That way the tests stay readable on their own, and the file stays tidy while other changes are made to it.

In LoginJobsTest, the class Javadoc reads "Catalog 1a J1-J6:" and is followed by a plain list: log in, social sign-in, register, reset, change mobile, change password. The test methods carry bare line comments from "// J1" to "// J5". A few comments mix a code with real content, such as "// J1 rules: empty fields and a wrong password keep the user on the form" and "// J6 (a wrong old password is refused first)". The method names already say what each test checks, for example mobileLoginStoresTheSessionAndOpensTheMainScreen and boundMobileIsChanged. So the bare codes add nothing, and the mixed comments only need their prefix removed.

The problem is that the job codes depend on a document that lives outside the code. Anyone reading the tests has to go and find that catalog to make sense of "J4". If the catalog is renumbered, these comments would quietly become wrong. One option is to keep the codes and add a link or an index. That still ties the tests to the external numbering, and the point here is to drop that tie.

For each comment I do one of two things. If it holds only a code, like "// J2" or "// J4", I delete it, because the method name and the @Test annotation stand on their own. If it has real content after the code, I keep the content and drop the prefix. "J1 rules:" and "J3 rules:" become "Rules:", and the J6 note becomes "A wrong old password is refused first". In the class Javadoc I remove "Catalog 1a J1-J6:" and keep the list of features. I have to take care not to delete a comment that still says something useful. I also leave the test bodies, imports and the setup that resets UMSocialService sign-in untouched.

The same cleanup has to happen in the sibling test classes. That covers the "rules the catalog 1a jobs rest on" wording in BaseRulesTest. It covers the J18 and J19 markers in PushTest, where "J18:" is dropped and the next word is capitalized. It also covers the catalog 1b J1–J10 references in MineInfoTest and SchoolAndGradeTest, whose Javadoc comments follow the same pattern. Other files probably contain similar references, so I will search the project for "Catalog", "catalog 1" and the "J<number>" pattern to find them all.

This change only touches comments, so no behaviour changes and no new test is needed. The existing Robolectric suite should compile and pass exactly as it does now, and that is the only check that matters. After the search, no J-codes or catalog mentions should remain in the test sources.